The PCA job test hardcodes two score rows, one per sample. Score rows actually follow the peak lists picked for the PCA, so the test breaks whenever the fixture's sample or peak-list setup changes. The check should follow the PCA's actual selection, so it stays valid as the fixture evolves.

Right now PrincipalComponentAnalysisJobTest runs a PCA through PcaTestSupport.runPCA and then asserts that getScoreData2DArray has exactly 2 rows. That number is the old fixture's sample count baked into the test. The fixture data is probably changing, since other tests are loosening similar counts. EditNormalizationJobTest now only requires more than one reference sample instead of exactly two. Another test expects four MS/MS scans for the aligned list. So a hardcoded 2 is fragile.

Instead of swapping in another constant, I read the expected count from the PCA's own search parameters. I call getDiffAnalysisDataSearchParam on the node's parent profile number and use getSelectedPeaklistFileNameList().size(). The 17 passed alongside it is probably a parameter type code, and I should confirm what it means. That pins down the real rule: one score row per selected peak list. runPCA now also waits for the progress dialog to close, so the results should be complete when the test reads them.